The account SDK decides whether to read the system account using the app's debuggable flag, not whether the host is a system app. In tests the SDK's content provider also never exists. The fragment's signed-out test should run the way the real host does, with the SDK provider created at process start.

Today the SDK's proxies, AccountManagerProxy and AccountLoginProxy, choose the system-account path by checking AppPackageInfo.getInstance().debuggable. That is the wrong signal. They should ask AccountAppPackageInfo whether the app is a system app. Once that check depends on real host state, the SDK probably expects its provider to be registered under "com.vivo.remotecontrol.accountsdk.provider", because the host creates it when the process starts. Robolectric only creates providers that a test sets up, so MyAccountFragmentTest would otherwise run without one.

Rather than stubbing the check, I'll mirror the host's startup. I'll call Robolectric.setupContentProvider for AccountSdkProvider right after the fake account app is installed and before the account tab is built, and add a comment saying why. The test should still show "not_login" in overseaName. BBKAccountManagerTest needs the same provider setup, resets for the extra SDK singletons, and checks that sign-in and sign-out updates reach registered listeners.